The view-binding class for the preferred basic-info screen reads its child view ids from `app.res.ViewIds`. The rest of the project is moving off that holder and onto the app's real generated resource class, `com.weltevia.kuaijianzhi.R`. While this binding still depends on the old holder, the module cannot drop it. The binding has to look up the same child views from the layout, using ids that are guaranteed to match the XML. Its behaviour has to stay the same: when a required child is missing, `bind` still fails and names the first missing view.

Today `ActivityPreferredBaseInfoBinding.bind` walks a labelled `missingId` block. For each required child it sets `id` to a constant from `app.res.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. That leaves `id` holding the first missing view's id for the error. The lookups run in a fixed order: editEmail, editJobUseName, editQQ, editUserH, editWx, ivInfoHead, the three `LinearLayoutCompat` rows, then the run of `TextView`s ending with tvSexN and tvSexU. A comment notes that `findChildViewById` only searches beneath `rootView`. So a root that is not a `ViewGroup` makes the first lookup, editEmail, fail.

What I need is for the ids to come from the app's generated `R` class. Across the project, imports of `ViewIds` from `res` and `app.res` are being replaced. In Kotlin the pattern is `com.weltevia.kuaijianzhi.R.id as ViewIds`, and other Java bindings now use `R.id.*` where they used `R.ViewIds.*`. As long as this class still depends on `app.res.ViewIds`, that holder has to stay around. There is also the risk that its values drift from the ids aapt assigns, and then a lookup would silently miss a view that really exists.

Java has no import alias like Kotlin's `as`. So here the natural form is to import `com.weltevia.kuaijianzhi.R` and write `R.id.editEmail` and so on, which matches the other Java binding classes. I leave `app.res.LayoutIds` alone. Layout ids are not part of this move as far as this file goes, and changing them would widen the scope for no gain.

The logic stays exactly as it is: the same sequence, the same null checks, the same break target, and the same field types (`AppCompatEditText`, `RoundImageView`, `LinearLayoutCompat`, `TextView`). Only the source of each int changes. The edge case worth watching is naming. Every `R.id` name must exist in the layout under exactly that spelling and casing: editQQ, editUserH, tvEduStatusIng, tvSexN, tvSexU. The old holder's field names may not have matched the XML perfectly, and a bad one now becomes a compile error. That is better than a runtime miss.

Other code still needs a look. Callers in other modules that used `app.res.ViewIds` are being moved in step, and I should check that nothing left in this module still imports it before the holder is deleted. I also need to confirm that `com.weltevia.kuaijianzhi.R` is reachable from this module's package. If this binding lives in a library module, its own `R` may be the better choice, and I should check which class actually contains these ids.

For testing, inflating the real layout and calling `bind` should return a binding with every field non-null. That pins down that each `R.id` resolves to a view in the layout. A second test should pass a root that lacks children, or a plain non-`ViewGroup` view. It should check that `bind` throws and that the message names editEmail, since that lookup comes first. Removing a single later child, such as tvSexU, should make the message name that view, which confirms the order and the reported id are unchanged.